The player card binding still refers to its views and to the exercise model by old names: the score popup button, the player title and the stats button, plus the model's player title property. The base binding and the model now expose these under new names, so the card no longer lines up with them. The card needs to be brought back in line so it builds and behaves as before. The title text should still follow the model's live title value, and the score popup and stats actions should still fire from the same views. A stale reference here breaks the whole screen.

Right now PlayerCardBinding clears tags on scorePopupButton, playerTitle and statsButton in its constructor. It wires scorePopupClickListener and statsClickListener onto the first and last of these. Under the 0x188 dirty flag it reads exerciseModel.playerTitle, registers it as live data slot 3, and pushes its value into playerTitle through TextViewBindingAdapter.setText. These names probably no longer exist on ExerciseListBinding or on ExerciseModel, since the field declarations have moved to the new names. The same kind of rename is going through several sibling bindings, such as the drill execute, coach comment, drill notification and drill card bindings. So this class is one of a set that must follow the base classes, and there is no logic to fix.

The fix is to point every use at the new members. scorePopupButton becomes labelText, playerTitle becomes titleText, and statsButton becomes iconImage. The model read becomes exerciseModel.titleText, with its comment updated to match. I keep the local variables exerciseModelPlayerTitle and exerciseModelPlayerTitleValue as they are, since they are internal and renaming them adds churn without changing behaviour. One option is to add old-named aliases on the base class instead. I reject that because it leaves two names for one view, and the sibling bindings are already moving to the new names directly.

The new names read oddly against their roles. A click target that opens the score popup is now called labelText, and the stats button is now iconImage. Why they are named that way is unclear, but what matters is that each listener still lands on the same view it did before. I keep the 0x188 mask and live data slot 3 for the title exactly as they are, so the title updates stay in step with the model. I also need to check that ExerciseModel.titleText is still a LiveData of the same value type, so that getValue() and setText accept it unchanged. The layout and any other code that reads these fields probably need the same rename, and that still needs a look.

A test should bind a model whose titleText holds a value and assert that the titleText view shows it. It should then change the LiveData and assert that the view updates. It should also perform clicks on labelText and iconImage and check that the score popup and stats handlers are invoked. This pins the listener mapping so a future rename cannot silently swap them.